When the app has no version name, UserAttributesPlugin never loads, and FlareSDK's hasNewTrackingUserAttributes and getTrackingUserAttributes crash on the null plugin field. With no plugin they should report no new attributes and return an empty map. Callers then don't need to guard against an app setup the SDK already tolerates.

Right now FlareSDK forwards hasNewTrackingUserAttributes and getTrackingUserAttributes straight to userAttributesPlugin. The existing comment admits that the field stays null when the plugin doesn't load, so with an empty versionName both calls throw a NullPointerException. I will guard the field inside these two methods: false for "has new", and an empty HashMap for the getter. I prefer this to requiring callers to check first, or to building a dummy plugin. An absent plugin really does mean there are no attributes, and other plugin-gated paths probably behave the same way. The empty map is a fresh, mutable one.

In the plugin test I'll add a case after the existing assertions. It uses the Robolectric shadow package manager to blank versionName and builds a new FlareSDK(app, null). It then asserts that hasNewTrackingUserAttributes is false and that getTrackingUserAttributes is empty, so a regression back to the NPE fails the test.